Several places in the app pass bare numeric literals to Android APIs: a 0 background colour in the display list adapter, raw API levels in version checks, and a 0 shared-preferences mode. These read as magic numbers. They should use the framework's named constants, with behaviour unchanged, so the code is self-explanatory.

In DisplayItemAdapter the row's text view gets setBackgroundColor(0). A comment has to explain that 0 means fully transparent so the row background shows through. Color.TRANSPARENT has the value 0, so passing it keeps rendering identical and makes the intent obvious. The comment can then shrink to just the "shows through" point. This needs the android.graphics.Color import. The foreground colour is still parsed from the item map with Integer.parseInt, so that part does not change.

The same cleanup belongs elsewhere. In ColorButton, 16 becomes Build.VERSION_CODES.JELLY_BEAN. In the display activity, 19 becomes KITKAT, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import. Every constant equals the literal it replaces, so a test only needs to confirm that nothing changes. Display text should still draw over the row background with no opaque fill, and the saved ad count should still persist.